The personal-mode page on the home screen's main tab needs its own view model, but PersonalModeViewModel cannot be created by the dependency graph. Its collaborators have to be wired by hand. It should be injectable like the other home and login view models, so the page's fragment can simply obtain it.

Today PersonalModeViewModel has a plain primary constructor taking Gson, a CycleThemeResolver, a LoginSyncUseCase and further parameters. Nothing tells the injector how to build it. The new main-tab fragment extends HiltViewModelFragment<PersonalModeViewModel> and gets it through `by viewModels()`, so the graph has to construct it. I'm marking the constructor with @javax.inject.Inject rather than adding a hand-written factory or provider module. That matches what I'm doing for DortaLorHomeViewModel, LoginViewModel, DortaLorViewModel and CycleThemeResolver, and it keeps construction in one style.

Every constructor parameter now has to be resolvable. CycleThemeResolver is getting its own injectable constructor. Gson, LoginSyncUseCase and the remaining parameters still need a look to confirm a binding exists. The file also needs imports of `instance` and `of` from app.presentation.cycle; I should check what they are and where the body relies on them. A test should check that the graph builds PersonalModeViewModel and that the fragment receives a working instance.